Calling the passport list use case a second time after it has finished fetching every page goes wrong. It keeps the old page counter and the items already collected, so the next load continues past the end or returns duplicates. Each completed load should start fresh from the first page.

The use case keeps `page` and `list` as instance state, so a later invoke resumes where an unfinished call stopped. The `else` branch increments `page` when `list.size` is still below `data.totalItems`. When the size reaches or passes `totalItems`, it sets `data.items` to a copy of `list` and returns `GetPassportSuccess`. Nothing resets the state after that success. The next invoke on the same instance, which DI probably reuses within a scope, starts from the last page again, and the items collected before are still in `list`. A refresh then appends more items to stale data.

I reset `page` to 1 and clear `list` in the success branch, right after the copy. The copy is what makes clearing safe, because the returned data no longer points at the mutable list. Resetting at the start of every invoke would break resuming an unfinished load, which is the point of keeping the state, so I reset only on completion. I also update the doc comment to say resuming applies only to an unfinished call. How the error paths leave the state still needs a look. A test should page through to completion, invoke again, and check that the second run starts at page 1 with no items repeated from the first run.